The compass sensor listener no longer fits the code around it. It calls helpers and types with unclear names in place of the reactive-streams library and the app's error reporter. It reads compass face members such as azimuthOffset, qiblaIcon and compassDial, which do not match what the face exposes. Its listener type is not the CompassListener that the calibration callback casts to. I want the listener to work against the real library, reporter and face, so that the heading text, dial, needle, qibla highlight and calibration warning behave as before.

Today the listener registers for the accelerometer and magnetometer at SENSOR_DELAY_UI. If either registration fails, it reports an exception. It then disposes any earlier accuracy subscription and builds a new one. Accuracy values from the magnetometer go into usageList. The pipeline filters out repeats and delivers them to CompassCalibrationListener with type 2, which shows or hides the calibration warning. Every step of that is written with names like hc.b_2, sb.b_2.e(), ac.c_2 and p7.d_2, and I can't read their meaning from here. The heading code reads face fields that CompassFace does not declare under those names. The face's real members are displayRotation, kaabaImage, bearing, kaabaOnTint, kaabaOffTint, currentDegreesText, degreesFormat, dialView and needleView, and I'm making the ones this listener needs public.

The accuracy stream maps directly onto RxJava 3. The subject becomes a BehaviorSubject of Int. The "idle" disposable becomes Disposable.disposed(), so the first dispose() in start is harmless. The key-selector chain becomes distinctUntilChanged(). Work is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The main thread matters because the consumer changes view visibility. The CompassCalibrationListener already implements Consumer through accept, so subscribe takes it as is. The separate Objects.requireNonNull on the key selector has no purpose once the selector is gone. The registration failure goes to ErrorReporter.getInstance().recordException with the same message text.

I'm choosing the library's own operators over keeping thin wrappers with unclear names. Wrappers would leave the next reader with the same puzzle. The calibration callback already speaks Consumer and ErrorReporter, so matching it keeps both sides consistent. For the face, I'd rather expose its existing fields than add accessor methods or rename them to the old names. Other code probably reads them under the current names, and the face already has setSpeedLimit on the rotating views. The listener should call setTargetAngle on dialView and needleView, not a separate animate method. sensorManager and angleDispose also become public. That is probably so code outside the class can unregister or dispose on stop, and that caller still needs a look.

Edge cases stay as they are. The BehaviorSubject starts without a value, so nothing reaches the warning until the first accuracy event arrives. distinctUntilChanged means a steady accuracy toggles the warning only once. Calling start repeatedly still leaves a single subscription because the old one is disposed first. The heading logic is unchanged. It adds the offset, now the Int displayRotation added to a Double, and wraps values at or below -180 by adding 360. The qibla icon is tinted when the gap to bearing is under 5.0. Heading text truncates toward zero, and the needle angle is normalised to 0..360 before negation.

Elsewhere, listener becomes CompassListener, because CompassCalibrationListener reads it as that type and casts it to QiblaCompass. Whoever assigns it probably needs checking. The imports for the RxJava classes and ErrorReporter must be present. Whether Objects is still used elsewhere in the file is worth a glance.

A test should push accuracy values 0, 0, 2, 2, 1 through onAccuracyChanged. It should expect the warning to change visibility only on changes: visible for 0 and 1, gone for 2 and 3. It should call start twice and check that only one subscription delivers. For the heading, it should use a fixed displayRotation and bearing and assert three things: the truncated text, the dial target equal to minus the heading, and the needle target. For example, heading 10 and bearing 50 should give -320.